The cover-type item in SpecialNewsAdapter crashes when a news entry arrives without a focus image list. The other item types already tolerate a missing list. The cover item should behave the same way: show its text and leave the cover image alone, instead of throwing.

For a cover item, the adapter sets the cover time and the content description, then calls bean.getFocusImg().size() directly. When the server omits the list, getFocusImg() probably returns null, and the .size() call throws a NullPointerException that takes down the list. The existing comment even admits that this branch, unlike the other types, skips the null check. So the cause is a missing guard, not bad data we can control.

The fix is to check getFocusImg() != null before the size check, and to update the comment to match. When the list is null or empty, GlideImageLoader is not called and ri_cover keeps whatever it showed before. Since views are recycled, that could be a stale image, but the other types have the same behaviour, so keeping it consistent is the goal. A test should bind a cover bean with a null list and one with an empty list and confirm neither throws and the text fields are set.